Some comments in BitmapCanvas, and one in WaterfallScene's handleTouch, run past the project's usual line width. That makes them awkward to read in side-by-side views and editors that wrap. They should be rewrapped to the usual width, with no change to their wording or to any behavior.

Two comments in BitmapCanvas are too wide. One is the line comment in getSequenceLength explaining that marker.last is inclusive, so first 10 and last 14 give 4 for a five-frame sequence. The other is the Javadoc on drawSequenceFrame saying frame is an offset from marker.first and is not checked against marker.last. Each has a first line that overruns the limit. The code itself is fine: getSequenceLength still returns marker.last - marker.first, and nothing executable changes.

I'll move the overflowing words to the next line and keep the text word for word, because these comments carry real caveats: the inclusive bound and the missing bounds check. The handleTouch comment in WaterfallScene needs the same fix, so I'll do it alongside. The long signature of drawSequenceFrame can stay as it is, since this work is only about comments. No test applies beyond confirming that the build still compiles.